In the message screen, paging does nothing in the first folder. Loading more messages, going to the previous page and going to the next page all silently fail when folder 0 is selected, while every other folder pages normally. Folder 0 should page and fetch just like the others, so users can read its older messages.

Three places in MessageScreen start a paging request: the initial load-more path, command 52 (previous page) and the next-page branch. Each first gets the selected folder from currentFolder() and only proceeds if that value is strictly greater than zero. Folder 0 is a real folder that indexes pageCounts, so it fails the check and no ServerMessages.sendPosition call goes out. Meanwhile the next-page branch has already installed a ResultHandler and set AlertDialog busy before the check. Probably currentFolder() returns a negative value when nothing is selected, so the guard should be "folder >= 0". That excludes only the sentinel and lets index 0 through. I am changing the comparison in all three places rather than remapping folder numbers, since pageCounts already indexes from zero.

The previous-page path still needs pageCounts[folder] > 0, which keeps folder 0 from stepping below page zero. I still need to check what currentFolder() really returns when there is no selection, and look in other files for similar "> 0" folder checks. Tests should confirm that folder 0 sends sendPosition with offset pageCounts[0]*10 when loading more and (pageCounts[0]+1)*10 on next page. They should confirm previous page is sent only when pageCounts[0] > 0, and that a negative folder still sends nothing.